Rotating the device or resizing the game view goes wrong when the world map or the end-game popup is open. The map is never re-shown after the resize. The end-game popup and its shadow disappear, so the player can no longer tap to end the game. After a resize, both should come back laid out for the new screen size.

On resize, Scenario clears the popup layer so that every popup is dropped, and it closes the shop and multi-trade windows. Later it checks whether the popup layer still contains worldMap, and if so it hides and re-shows the map. That check runs after the clear, so it is always false and the map stays gone. The end-game block repositions endGameButton and resizes the shadow, but nothing puts either one back on the popup layer. The finished game is left with no visible way to end it.

The fix is to record before the clear whether worldMap and endGameButton are in the popup layer. Then the existing map branch uses the saved flag. After repositioning, the shadow and then endGameButton are added back when the flag is set, so the shadow sits beneath the button. I keep clearing everything instead of filtering which popups to remove, because the clear-then-rebuild approach is the stated rule. hideWorldMap/showWorldMap probably builds a fresh map without its grid. A test should rotate with the zoomed map open, then expect a new map instance in the popup layer and mapGrid null. After finishing the game and rotating, it should see endGameButton centred and in the layer, and a tap there should end the game.